The card detail screen has two problems. It can crash when the user taps the notes menu item or the recharge/renew action before the card data has loaded. Tapping the usage-scope text while selecting text in it also pops up the service detail dialog. Both actions should be ignored when they don't apply, so the screen stays stable and text selection still works.

Right now the click listener on tv_fanwei always calls showServiceDetailDialog with mCardBean.getDiscount() and availableService. Because the view seems to allow text selection, a tap meant to select or copy the scope text also opens the dialog. The fix is to open the dialog only when the view has no active selection, meaning getSelectionStart() and getSelectionEnd() both return -1. Plain taps still open the dialog, and selection gestures no longer do. I'd rather check this than drop selection support.

The menu item listener that starts MCardNoteActivity reads mCardBean.getCardType(). The else branch that builds the MemberRechargeActivity intent probably reads mCardBean as well. mCardBean is filled in asynchronously, so it can still be null when the user taps. In the menu handler I'll return false early when mCardBean is null. For recharge I'll change the plain else to else if mCardBean is not null, so the earlier dialog branch stays as it is. Tests should check that both actions do nothing and don't crash before the data loads, and that the scope dialog opens on a plain tap but not during a selection.